The test helper for our app's Robolectric tests only lets a test move the device if the app then writes an answer into the main screen's info text, and it blocks until that text appears. Some scenarios need the device to move while no answer is expected on the main screen, for example while the code dialog is up or another activity is in front. Tests also cannot reach the activity the last start launched, and cannot wait for the code dialog to come back once the screen's progress dialog closes.

Today locate builds a network-provider Location at the given lat/lon with the current time, clears the txtDescrInfoAss TextView, feeds the location to the shadow LocationManager, and then waits until that TextView holds text again. So every position change in a test is tied to the main screen answering. If the answer goes somewhere else, or does not come at all, such as when the app reopens the code prompt, locate never sees text and fails with "timed out waiting". Also, start returns the ActivityController but keeps nothing, so a helper or a later step that did not hold that return value cannot get the MainActivity back.

I want to split locate in two. A plain move only builds the Location and hands it to the shadow LocationManager, with no waiting. locate then clears the info text, calls move, and waits as it does today, so current callers keep the same behaviour. move throws nothing checked, so it is simpler to call from lambdas. For the launched activity, start stores the controller in a static field and returns that same value. This is simpler than passing the activity through every test. Because start runs for each fresh process, the field always holds the activity from the most recent start.

For the dialog case I add a wait that passes when the given ProgressDialog is no longer showing, dialog() is not null, and its view holds an EditText, which is probably the code entry. Checking both conditions together avoids accepting the old code dialog before the progress step has ended. Tests should pin down that a move during the code dialog brings that dialog back and that locate still sees the main-screen answer.